The comments on Pedro's scene say that whether he appears as a corpse or a censored body, and whether the blood splat is drawn, depends on a "gore setting." The code actually decides this by whether the full game has been bought. That misleads anyone maintaining the scene, who may look for a gore option that does not drive this behaviour. The comments should describe the real condition: the full game versus the demo.

PedroScene picks its body variant once, in the constructor. When `gameView.getInventoryScreen().menu.purchased` is true the variant is "dead", and the censored one is used otherwise. `draw` renders the splat only if Pedro has been shot or the first job is done, and `purchased` is true. `getName` builds the idle key from `bodyVariant` plus "2" after the job, so it becomes dead2 or censor2. Every comment about this, including the class Javadoc, the constructor note, the draw note and the getName example, calls the deciding factor a gore setting. No such setting is involved. The code only reads the purchased flag. So the fix is to reword the comments, not to change behaviour or introduce a gore option.

I keep the point that the variant is fixed at construction, so a purchase only takes effect when the scene is rebuilt. That caveat is still true and worth knowing. I just name the purchase instead of a setting change. The draw and getName comments get "in the full game" in place of "with gore on". Related scenes have similar wording drifts about demo and full game, for example Botu's splat note, so I correct those in the same pass for consistency. Nothing executable changes, so there is no behaviour for a test to pin down.